On the screen where the user re-enters a new password, a failed request that is not an API error, such as a network failure, is silently ignored in both password requests. The user gets no feedback, and the typed password stays in the field. Such errors should get the standard error handling, and the input should be cleared so the user can retry cleanly.

Both error callbacks in InputNewPasswordAgainActivity, the one in setPasswordRequest and the second request's, only act when the throwable is an ApiException. Error code 1303 clears mPasswordText and shows an empty toast, and other API codes are passed to super.onError. Anything else falls through the instanceof check and is dropped. The comments even describe this as intentional, but it leaves the user with no message when something like a connectivity problem happens.

The simplest fix that matches how the code already works is an else branch in each callback. It calls super.onError(e) so the base activity reports the failure the way it does for unhandled API codes, and then clears mPasswordText so the stale entry doesn't linger. I keep both callbacks the same, since the second one is documented as mirroring the first, and I update both comments to match. The existing try/catch still wraps everything, so an exception from the base handler is still only printed. A test should feed a non-ApiException error into each callback and check that the base handler runs and the field ends up empty. It should also check that the 1303 path and the other API-code paths behave as before.